The cloud and fog tests never reach a real planet. They put the player in the overworld and inject a renderer into the current provider, or build a throwaway entity in a hand-made dimension. That skips the path players actually take: arriving in a planet dimension through normal travel and having its provider's cloud renderer replaced or adjusted. The tests should run against a real planet the player has travelled to, with that planet's own config settings, so a regression on arrival gets caught.

Right now the cloud-tick test creates a fresh LayeredCloudRenderer, sets private fields on it, pushes it into the overworld provider with setCloudRenderer, and then sets cloudSpeed, cloudLayers and cloudLayerSpacing under the overworld's dimension key. The removal test does the same with a Galacticraft CloudRenderer and ticks once. Neither test exercises the point where a planet dimension is entered and its provider's renderer is swapped. The test world probably needs a second planet that uses a layered renderer, next to Mars at ID 7. The dimension list tests now expect "Ceres  [ID 8]" as well, so that world setup has to gain the planet.

For the tick test I send the host to dimension 8 with host.travel, take the renderer the provider already holds, cast it to LayeredCloudRenderer, and only then seed layersLevels and offsetX. All config keys move to a new CERES key, "dimension_name_ceres", including the later change of cloudLayers to 2. The existing checks stay as they are: step(host) returns 1, cloudTicks and cloudTicksPrev reach 2, and the levels become 3.0 and 3.5 after the layer count drops to 2. For removal, I first assert that world 7's provider (field_73011_w) holds a CloudRenderer before travel, which proves the precondition is real and not planted. After host.travel(7) the current provider's renderer must be null. The check has to happen before travel, or the test can't tell "removed on arrival" from "never there".

The fog test moves the same way. It travels to Ceres, enables fog there with density 0.4, and posts the event for the real player (field_71439_g) instead of a built entity. That lets the ExtraPlanetProvider, Entity, DimensionType and WorldServer imports go. Because Ceres sorts first and pushes Zone 18 onto the second page, the list test's page expectations need updating too.